When a user takes a photo from the grievance creation screen and Android kills the activity while the camera app is open, the photo is lost on return. Sometimes a null entry ends up in the attachment list. The captured photo should survive activity recreation, and a failed capture should be ignored rather than added.

The activity keeps cameraFilePath and cameraFileUri only as fields. When the camera intent is launched and the system destroys the process or activity under memory pressure, onCreate runs again with fresh fields. The result callback then has no path to work with. Further down, after the compression try/catch, the code inserts path at the front of filePaths with no check, so a null path becomes a broken attachment. That probably breaks the thumbnail list or the upload later.

The fix is to persist both fields in onSaveInstanceState and restore them from savedInstanceState at the start of onCreate, before setContentView and initUi run. I'll use a string for the path and a Parcelable for the Uri. I'll also return early when path is null, so filePaths.add(0, path) is never reached with nothing to add. A test should recreate the activity between launching the camera and delivering the result, and assert the photo appears. It should also confirm that a null result leaves filePaths unchanged.